After the album detail screen is recreated, for example on rotation, selecting a photo and deleting it does not end select mode. The select-all (全选) and delete (删除) controls stay visible. The recreated screen should behave the same as a freshly opened one.

In onInitViews, the activity looks up a PhotoAlbumDetailFragment by the "_tag" tag so a restored fragment is not added twice. It sets the edit-mode-exit listener and the refresh listener only inside the branch that creates a new fragment. When the activity is recreated, the restored fragment is a new object and keeps none of those listeners. After that, a refresh following a delete never calls hideEditControls, and exiting edit mode never reaches the activity, so the select-all and delete buttons stay on screen. I could make the fragment persist or re-request its listeners itself, but listeners hold lambdas over the activity and cannot survive recreation. The simplest fix is to keep the reuse-by-tag logic and move both setter calls after the if block, so they run for a restored fragment and a new one alike. I also need to update the comment above, which says listeners are set only on a new fragment.

A test should build the activity, call recreate, enter select mode, select a photo, delete it and confirm. After the list refreshes, it should check that both the select-all control and the delete control are hidden.